The speaker list adapter no longer fits the rest of the app. It calls the image and dialog libraries through short, unclear names instead of their normal public APIs. It reads model and user fields under old accessor names, and it hard-codes the API host.

The fallback image retry is also broken. It rewrites every "http" in the URL, which turns an existing "https" into "httpss", and its trim has no effect.

The adapter should build against the current models and libraries and use the app's shared base URL. A failed profile picture should be retried with a correctly upgraded URL.

Today the adapter loads profile pictures with calls like Picasso.a(...).a(url).a(new b_2()). The callback is com.squareup.picasso.e, with methods a() and b(). The dialogs are built through android.support.v7.app.b_2.a_2 with chained a/b/c calls. What these names mean is unclear, and they don't match the public Picasso or AppCompat APIs. Sibling adapters are moving to Picasso.with/load/transform/into, the Callback with onSuccess/onError, and AlertDialog.Builder with setTitle/setMessage/setPositiveButton/setNegativeButton/show. I want this adapter to do the same. The map from old to new calls follows from argument position: a(120,120) is resize and a(R.drawable.profile_demo) is placeholder. The first load's circle crop moves to CropCircleTransformation, as in the visitor adapter. The later retries keep CircleTransform.

The model renames have to follow too. SpeakerAndVisitorModel now exposes getProfileImage and getConnectStatus/setConnectStatus in place of getProfilePic and getStatus/setStatus. User exposes getUserId rather than getId. Every use needs updating: the image branch, the icon choice, the click handler, the success branch that flips the status to "1" or "0", the request query string, the "user" param, and the debug print. The other adapters make matching renames, so the model classes probably change in the same sweep. I'll check that nothing else still calls the old accessors.

The request URL is a hard-coded absolute string ending in "index.php/v2/auth/". I'll build it from the shared base URL config that the fragment already imports, followed by "index.php/v2/auth/". The query string stays as it is. Whether the configured base ends with a slash still needs a look, since the old literal had one just before "index.php".

The real bug is in onError of the first load. url.replace("http", "https") replaces every occurrence. A URL that already starts with "https" becomes "httpss". Any later "http" in the path or query gets mangled too. The following url.trim() throws away its result. I'll switch to replaceFirst("^http:", "https:") so only a leading plain-http scheme is upgraded, and assign the trimmed value back. I'm keeping the existing three-step chain: "?type=large", then the upgraded URL, then the bare URL resized with a placeholder. Collapsing it would change what users see on slow or failing hosts.

Edge cases I'm keeping in mind. The contains("http") guard stays, so URLs without a scheme skip the rewrite. An https URL now passes through unchanged apart from trimming. The last fallback still uses the raw getProfileImage value. The nested callbacks already capture a final imageHolder, so retries land in the right row. In the visitor adapter, the retry now uses its own captured holder too. CropCircleTransformation needs its library on the build path, so the build file probably needs the dependency; I'll verify.

A test should pin down the URL rewrite: "http://host/p.jpg" becomes "https://host/p.jpg", "https://host/p.jpg" stays as it is, and trailing whitespace is removed. For follow state, a connect status of "1" should show exhibitor_chk and open the unfollow confirmation. Any other non-empty value should show exhibitor_unchk and follow at once. A successful response should flip the status and refresh the list. The request should go to the configured base plus "index.php/v2/auth/", with "encode_"+userId+"_"+token as the user param. The city/country and exceed-limit dialogs should still show the same titles and messages.